Some entity tests in this suite are fragile and depend on things outside what they mean to check. In the glitch_101 test, the glitch's hits can kill Dev before its roughly 600-tick run ends, so the score and despawn checks never run. The bird test leaves the player in a state that is not ready for the next test. The test_ai stone placement uses a fixed coordinate that need not match where the entity stands. These tests should pass reliably and in any order.

In the glitch test, Dev waits Game.ticks(610) for glitch_101 to despawn and the stop-sound command to fire, and then checks that Stats[0] went up by 1000. The glitch attacks during that wait, and nothing keeps Dev alive, so Dev can die partway and the awaited events and score never happen. The simplest fix is to set p.m_150110_().invulnerable to true just before summoning and back to false right after the wait, so that later tests get a normal player. Healing or resistance effects are another option, but they would add their own "[effect Dev]" log lines and could break the has() matching.

The bird test ends right after the bird despawns, so I'll call ready(64) at the end, as the glitch test already does before summoning, to restore a settled player for whatever runs next. In the test_ai case, placing stone at a hardcoded "0 65 8" only makes the entity despawn if it happens to be standing there. I'll build the coordinate from ai.m_146903_(), ai.m_146904_() + 1 and ai.m_146907_(), which is probably the block position one above the entity's feet. The same string is then used for the place, the expected "[block]" message and the break. A passing test should then check that "[entity -] find_me:test_ai" shows up no matter where the AI ended up.